The default display density lookup in DisplayUtil, done through hidden window manager methods by reflection, crashes its caller when the reflection fails in any way other than a bad cast. It should instead fail gracefully and report -1 whatever goes wrong.

Right now getDefaultDisplayDensity reaches display 0's initial density through hidden window manager methods by reflection. It catches only ClassCastException, logs it and returns -1. Any other failure, such as a missing method, an access problem or an exception thrown inside the invoked call, escapes to the caller. These hidden APIs can differ between devices and OS versions, so that is a real risk of a crash over something the function already has a fallback value for.

I'll leave the ClassCastException branch and its message as they are, and add a broader catch for Exception after it. The new branch logs the throwable with Timber and sets -1. I'm not switching to Throwable, since Errors shouldn't be swallowed here. The doc comment needs updating to say any exception gives -1. Callers probably already handle -1 from the cast path, but that still needs a check. A test should make the reflective lookup throw something other than ClassCastException and confirm the result is -1 rather than a thrown exception.